The category picker in EndRepairActivity is built and shown through unreadable single-letter calls: a(...), a(false), a(), and f(). Other pickers in the app already use descriptive names. This picker should read like those, with no change to its layout, outside-tap behaviour or when it shows.

Right now EndRepairActivity builds its category picker with a chain of calls named `a`. The first takes R.layout.select_category_layout and a CustomListener. The second takes false. The last one builds the picker. After that, `pickerView.a(categoryItems)` hands over the data and `pickerView.f()` shows it. Because the names are overloaded, you can only tell which call does what by counting arguments. EditCardActivity already calls setPicker and show on an OptionsPickerView, so the descriptive API exists on the same library type. I'll move this call site to setLayoutRes, setOutSideCancelable(false), build, setPicker, and show.

The order has to stay the same: build, then set the data, then show. Outside taps must still not cancel the picker. The same rename is happening in FeedbackActivity, ResignActivity, QuoteActivity, GiftBagSureActivity, the reason callbacks, and the cancel listeners, where h() becomes dismiss(). Any remaining uses of the b_2 type still need a look. A test should check that the picker opens with categoryItems, ignores outside taps, and that selecting an item still reaches refreshOrderInfo.